When a payload names an OPC XML-DA controller or an RDM controller, the agent fails to resolve it and throws "Controller of … not supported yet!". This blocks any operation on those controllers that goes through this lookup. The lookup should find the stored controller by its URL for OPC XML-DA and by its name for RDM. If nothing matches, it should report that the controller is not in the database.

Right now the switch on controller type in ControllersUtils handles SYSTEM by returning the system controller and a few other protocols. OPC_XML_DA and RDM fall through to default, which throws IllegalArgumentException. Points for these types are about to be looked up too, by path for OPC XML-DA and by name for RDM. So the controller lookup has to resolve them first, or point lookups never run. The natural keys are the "url" field, matched against OpcXmlDaControllerTable.URL, and the "name" field, matched against ControllerTable.NAME.

Both cases do the same thing: query with a single EQUALS condition, take the first row, and fail if the list is empty. I'll write one private getController(type, Condition) helper instead of repeating that per case. It calls DbUtil.getControllers with a singleton condition list. Returning the first match means duplicates resolve to whichever row comes first. An empty result throws "<type> Controller not found in DB" rather than returning null. A missing "url" or "name" passes null into the condition; how that query behaves probably needs a look. Tests should check that a stored controller is found by url and by name, and that a non-matching key throws.